SidePropagation is meant to delay appearing and disappearing views by their distance from one edge of the scene, but it cannot be set as a transition's propagation, so the delay is never applied. It should work as a real propagation that a Transition uses to stagger start delays. The scene-wide cascade is missing without it.

Today SidePropagation extends a class named Visibility and declares computeDelay. The framework does not call that method when it schedules a transition's children, so the side-based delay never takes effect. It also gets the view's centre through Visibility.getViewCoordinate(values, 0/1), and TransitionValues is not imported, which probably makes it resolve to a same-package type rather than androidx's. I will base the class on androidx's VisibilityPropagation and import TransitionValues from androidx. Then a Transition can accept it through setPropagation and will ask it for each view's start delay. That means renaming computeDelay to getStartDelay, the abstract method the framework calls. I considered keeping the local Visibility helper, but VisibilityPropagation already provides getViewX and getViewY. Those probably read the centre it records during capture, so the coordinates match what the framework captured.

The rest of the logic stays as is. Both values null still returns no delay. The side (default Gravity.BOTTOM), the direction multiplier, the scene root's screen location plus translation, and propagationSpeed (3.0f) are unchanged. Other callers of computeDelay or Visibility.getViewCoordinate still need a look. A test should check that, for a transition using this propagation, views farther from the chosen edge start later, and that a view with neither start nor end values gets zero delay.